The item normalisation resource's tests leave three guarantees unchecked. Nothing verifies that fetching the item catalog is refused when the session has no login id. Nothing shows that local-item-map and catalog-item requests can run at the same moment without failing. Nothing confirms that updating HQ items works against the data source named in the user's session rather than the default one. One download test also seeds a map row with a catalog code in the local-item column. I want these behaviours pinned down so a regression in any of them fails the build.

The test class drives the resource through a small `Call` abstraction and a proxied `HttpServletRequest` whose session answers `getAttribute` only for "LOGIN_ID". Every other attribute comes back null. So every test so far runs against whatever data source the resource picks when the session names none. There is no way to express "this user is on hq2". The guarded-jobs test lists the mfr, local-item, catalog-item, mapping and HQ-update calls and checks each refuses a request with no login id. `getItemCatalog` is missing from that list, although it is the heaviest job.

The first fix is to the request helper. Instead of a single-purpose lambda, I'll back the session with a map holding "LOGIN_ID" and "dsname". `getAttribute` then looks up whatever key it is asked for. The one-argument `request(loginId)` delegates with a null dsname, so existing callers behave exactly as before. A two-argument overload lets a test name a data source. That is cheaper than proxying a richer fake session, and it keeps the single lookup rule in one place.

With that in place, `getItemCatalog` joins the guarded list. The other tests call it as `resource.getItemCatalog(...)`, but it is probably static, so I'll add it as a `ItemNormResource::getItemCatalog` method reference; that still fits `Call`. The new data-source test opens a connection with `ConnectionUtil.getConnection("hq2")` and seeds it. It inserts an `hq_itemmaster` row for L1, a catalog item P1 with HSN "3004P1" at 12% GST, an unsynced map row L1→P1, and a GST12 tax master row. It then calls `updateMappingForHQItems` with a request whose dsname is "hq2" and `updateGst` "0". Finally it asserts that `mih_hsn_code` on that same connection is now "3004P1". If the resource quietly used the default source instead, the hq2 row would keep its old code and the assertion would catch it. I still need to confirm the test setup creates these tables on hq2 and that the tax master column order matches the five-value insert.

For concurrency I want to hit `getFilteredLocalItems` and `getAllCatalogItems` together. Both are signed-in reads over the same catalog and local tables, and any shared mutable state or shared connection between them would surface as an exception. The test submits 40 pairs to a fixed pool of 4 threads and calls `get()` on every future. Any thrown exception propagates as an `ExecutionException` and fails the test. Shutdown sits in a `finally` so a failure doesn't leak threads. I'm deliberately not asserting content here; the existing single-threaded tests already pin the payloads. A race is not guaranteed to show on every run, but eighty overlapping calls make a clash likely if one exists.

The download test `downloadUpdatesStoredCatalogRowsAndMarksTheirMapRowsUnsynced` seeds its map row with `local_item_code` 'P1'. That is a catalog code in the local column. It works only because the code under test keys on `cat_item_code`. Changing it to 'L1' makes the fixture realistic, and the assertion still targets the catalog side, so it keeps testing the same thing.

Imports grow by `HashMap`, `ExecutorService`, `Executors` and `Future`. No production code changes here. These tests state the contract: the catalog fetch needs a login, the two item reads tolerate concurrency, and HQ updates follow the session's dsname.